The view binding classes look up their child views through R.id_2 rather than the usual R.id. It is unclear why that nested class is used, and it does not fit the rest of the project's resource references. Every binding should resolve its IDs through R.id so the lookups match the project's layouts. On the main activity binding, the field for the full-screen progress overlay is named mainProgressBarLayout. It should be called loadingLayout, which says what it is for. The change matters because callers read this field by name.

Right now MainActivityBinding.bind walks a fixed chain of findChildViewById calls, nested one inside the next. The order is ad_layout, adView, app_bar_main_appbar_layout, the bookmarks duplicate view, bottom_navigation_view, close_button, the home duplicate view, main_activity_progress_bar_layout, the notification and settings duplicate views, toolbar, and toolbar_container. Before each lookup it stores the ID in i, so a failure can name the first view that is missing. Every one of those IDs comes from R.id_2. The same pattern shows up in CollectionFragmentBinding, StoryPagerBinding, SectionPagerBinding, WebYoutubeBinding, BookmarksFragmentBinding and others.

It is unclear why R.id_2 is used at all. The project's layouts and the rest of its code should agree on one R.id. So in every binding I switch both the recorded i and the findChildViewById argument to R.id.<name>, and I keep each resource name exactly as it is. That includes main_activity_progress_bar_layout. Only the Java field is renamed, and the XML ID stays the same. The error reporting keeps working because i and the lookup are updated together. If I changed one and not the other, the message would name the wrong view.

The second part is the rename of mainProgressBarLayout to loadingLayout. The field holds the RelativeLayout found at main_activity_progress_bar_layout, and the new name describes its job, which is the loading overlay. I rename both the field declaration and the assignment in the constructor, to this.loadingLayout = relativeLayout2. I leave the constructor parameter list and its order alone. Another route would be to rename the XML ID too, so the generated name matched. That would touch layout files and anything else that refers to the ID. For now it is enough to rename the field.

One edge case needs care. The comment near the constructor call points out that the arguments are positional, and that several of them share a type. There are four plain Views and two RelativeLayouts. If I swapped relativeLayout and relativeLayout2, it would still compile, but adLayout would end up holding the progress layout and the other way round. I keep the argument order exactly as it is and only change the name on the receiving side. The comment also notes that reordering the lookups changes only which ID is reported when several are missing. I don't reorder anything, so the reported ID also stays the same.

There is more to change. Every reader of binding.mainProgressBarLayout, probably in the main activity where it shows or hides the overlay, has to switch to loadingLayout or it will not compile. I still need to search the project for any remaining R.id_2 references in the bindings. Any that are left would be inconsistent with R.id, and I also need to check whether anything else still depends on R.id_2.

For tests, I want a binding test that inflates the main activity layout and calls bind. It should check that loadingLayout is the view with ID main_activity_progress_bar_layout and that adLayout is the view with ad_layout, which guards against the two RelativeLayouts being swapped. A second test should remove one child and check that the reported failure names that child's R.id. The other bindings can get a smoke test each: bind must succeed and every field must be non-null.